The adapter's cover-sizing code casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`, which is the type that method already returns. The cast is noise and gets flagged by lint and the IDE. The code should read cleanly with identical layout behaviour.

In `TemplateOnThreeAdapter`, the bind code fetches `mholder.mCover.getLayoutParams()` and casts it to `ViewGroup.LayoutParams` before setting the cover height. The height is (screen width minus 60dp) / 2. A view's `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing at runtime. It only creates a redundant-cast warning. The neighbouring `mRv` block sets margins, so it probably needs a margin-capable subtype, and that cast is justified. For the cover, only `height` is written, and that field exists on the base type. Dropping the cast is enough. I won't switch to a subclass or restructure the sizing logic.

Behaviour stays the same. The height formula and the cover comment are untouched, and the same params object is mutated. There is no new edge case, since a null return would fail the same way with or without the cast. Here no test beyond checking the cover height still equals the formula applies.